On the rewards tab, when a user taps today's check-in and the server answers the check-in request with an HTTP error, nothing visible happens. No message appears, so the user cannot tell whether the check-in went through or why it failed. The task request already asks for errors to be shown, but that request is not honoured. A failed check-in should show the failure's message from the server's response as a toast, so the user knows the check-in did not happen. The rewards-tab tests should cover this failure path alongside the existing successful check-in.

The test class for the rewards fragment has one check-in test. It builds an OkHttp interceptor that serves the check-ins and records each do-task body, then wires a Retrofit instance into the singleton and taps today's check-in. The interceptor always answers with status 200 and message "OK". Because of that, the failure path of the do-task request is never exercised. On the app side, FlowBuilder.createErrorInfo only builds an ErrorInfo from the throwable. For an HttpException that means the code, the message and the error body; for anything else, code 0 and the message. Its comment says the toast is ErrorReporter's, but nothing here starts ErrorReporter, so a failed check-in ends silently.

The fix in FlowBuilder is to start ErrorReporter once the ErrorInfo exists. It runs on Dispatchers.Main through GlobalScope, with the error, the showToast flag and the info, and the comment is updated to match. GlobalScope needs an opt-in, which is acceptable here: the report is fire-and-forget and must not be tied to the flow's collector, which may already be finishing. Putting the launch inside createErrorInfo means every request that builds error info reports the same way. I don't have to hunt down each call site, and showToast still decides whether a toast appears. I should confirm that ErrorReporter is a suspend block of the shape launch accepts, and that no caller starts it separately, because that would give double toasts.

For the test, I'll pull the server setup out into a helper, serve(doTaskCode). It takes the status to give only the do-task path, keeps 200 for everything else, and returns the synchronized list of do-task bodies. The existing test calls serve(200) and keeps its assertions. The new test calls serve(503) and taps check-in the same way. For a non-200 code the response message is "Busy", and that is what HttpException.message() carries into ErrorInfo.

The main edge case is timing. The toast is launched on Main from wherever the error is turned into info, so the test has to idle until ShadowToast.showedToast("Busy") is true, not assert straight away. The check-ins request itself must stay at 200, or the check-in text would never appear. The body for a failed do-task is whatever the interceptor already returns. That doesn't matter, because the toast uses the HTTP message.

The new test should pin down that a server failure on the do-task request leads to a toast whose text is the response's HTTP message. It should also pin down that the successful path still does exactly one task with task_id 12 and shows the auto check-in dialog. The class comment should describe the failure case too.